Test feedback in QTI 2.1 tests loses content. When a testFeedback is shown, the message stops at the first nested element that QTIv2define recognises, or at the first child, so mixed text and markup come out truncated. When it is hidden, message2 gets only one token, which is not even the first one. The whole content between the feedback's start and end tags should be kept in both cases, nested markup included.

Today parse starts the content scan at findChildElement(idx) and not at the token right after the feedback's start tag, so any text before the first child element is skipped. In the shown case it then appends tokens while QTIv2define.identify returns -1. That means it stops at any recognised element name, and nothing bounds it to the feedback's own end. In the hidden case it takes the first child, steps one index past it, and appends just that one token to message2. Neither scan follows the element's actual extent.

I'll bound both scans by structure: start at idx + 1 and append getAsString for every position below findEnd(idx). The name-based stop goes away, along with the id local. Shown and hidden content are read the same way and only the target field differs. An empty feedback simply adds nothing. The return value is still findNextPeer(idx), which is already independent of the scan. A test should parse one shown feedback holding text plus a nested span, and one hidden feedback holding a p with a nested b. It should feed the first parse's return index into the second, and assert that getMessage and getMessage2 reproduce each content exactly.